The scan feature's screens cannot get their view models from the dependency injection setup. Every scan-related view model, repository and helper is still commented out with a PENDING marker in the Koin modules. Any scan screen that asks Koin for its view model fails at runtime because nothing is registered. The scan classes now exist and compile, so the scan feature should be wired in the same way as feedback, agreement and main. Other still-pending features, such as translate, album, schedule and traffic restriction, should stay switched off for now.

At present the Koin setup is split into viewModelModule and repositoryModule. Several features are already live, including FeedbackViewModel, AgreementViewModel, MainViewModel, FeedbackSubmitter, AgreementRepository and BackPressPolicy. Everything under app.scan.vm is commented out with a //PENDING prefix, both the imports and the registrations. Requesting ScanViewModel, BarcodeViewModel, ScanMessageViewModel, ScanAnalyzeViewModel or ScanSourceViewModel therefore fails at resolution, because Koin has no definition for them.

The commenting was probably a staging step while the scan package was brought up. That package now builds, so the fix is to uncomment the scan lines in place. I'll keep the existing argument shapes: ScanViewModel(get()), BarcodeViewModel(get(), get()), and the single-argument forms for the other view models. The repository side needs ScanRemoteDataSource, ScanRepository, BarcodeApi, ScanResultFactory, ScanResultFormatter and ScanSourceRepository as singles. I considered splitting scan into its own module, but the file clearly groups by kind rather than by feature, and the comment about ScanRemoteDataSource being shared relies on it living in repositoryModule. Staying in that structure keeps the graph predictable.

The scan lines have to be picked out precisely. TranslateRepository and TranslateViewModel also live in app.scan.vm, but they belong to the translate feature and should stay pending. Uncommenting their imports alone would be harmless. Uncommenting their registrations could pull in unfinished code or unresolved constructor dependencies. I'll leave both the imports and the registrations commented.

Ordering within a Koin module doesn't matter for resolution, because definitions are resolved lazily. Still, ScanRemoteDataSource sits directly above ScanRepository, and ScanRepository(get()) is meant to receive that shared instance, so I'll keep them together as the existing comment describes. The one-argument view models each need some registered type to satisfy get(). I still need to check their constructor parameters against the singles being enabled, which are probably ScanRepository, ScanSourceRepository, ScanResultFactory and the like. BarcodeViewModel takes two dependencies, likely BarcodeApi plus either ScanResultFactory or ScanResultFormatter, and I'll confirm that. If any of them needs a type still marked PENDING, such as something album-related, resolution will fail at runtime instead of at compile time.

Other files probably change too. The scan screens need to actually request these view models, for example through koinViewModel or by viewModel. Any navigation entries for scan that were disabled alongside these registrations also need a look.

A test should run Koin's module verification, checkModules or verify, over both modules together. That confirms every enabled definition, especially the newly live scan ones, resolves its constructor arguments. A second check should get ScanRepository twice and assert it is the same instance, and should confirm that it holds the singleton ScanRemoteDataSource. A smoke test that resolves each scan view model would catch a wrong number of get() calls.